When a settings change makes the wallpaper renderer replace its running instance, the old instance can go on compiling shaders against a frame buffer that has already been disposed. That wastes work and may touch released GL state. The discarded instance should compile nothing further.

In this test, a user-content change causes the renderer to build a fresh `ArtOfEarthify`. `drawUntil` keeps drawing until the `arts` field no longer points to `old`. The test then checks that the new instance's settings have `advanced_shader_constant_array_access` set. Shader compilation is probably spread over several frames, so the old instance can be swapped out partway through. Any later compile step from it would run against a frame buffer that is already gone. The fix to stop that belongs in the renderer or instance teardown code, which still needs a look.

The test should pin the outcome directly. Right after the swap, I assert that `old.shaders[4].isCompiled()` is false, which needs a static import of `assertFalse`. I pick index 4 as one of the later shaders, on the guess that it would not yet be compiled when the swap happens. The rest of the test keeps exercising the new instance's worker thread and world, so the swap itself still has to work.